The anchor's playback list pages wrongly. When a refresh comes back empty, the old entries stay on screen instead of clearing. When loading a later page fails, the page counter still moves forward, so the next "load more" skips a page. A page whose list field is missing can also crash. Refresh and paging should stay consistent with what the server returns.

In the success callback, `mItems.clear()` runs only inside the non-empty check. So a page-1 response with an empty list leaves the stale items in place, even though the list should now be empty. The insert-notification check calls `result.getList().size()` directly, while the line above guards with `Utils.isEmpty`. A null list would throw there. I'll move the page-1 clear above the emptiness check and use `Utils.isEmpty` in the notify condition too, so both agree.

The counter problem: `mPageNum` is probably incremented before the request. Neither the null-result branch nor `onError` undoes it. I'll decrement it there, guarded by `mPageNum > 1` so it never drops below page 1. The decrement sits just before `setListData()`, after the result branches. I need to confirm the success path returns before reaching it; otherwise a good page would also be rolled back. Tests should cover three cases: an empty page-1 refresh clears the list, a failed page-2 request retries page 2, and a null list does not crash.